The colors presenter and its sibling presenters call an opaque helper, `a_2.a()`, to move stream results onto the UI thread. Nobody can tell what that helper is from its name. The code should state plainly that view updates are delivered on Android's main thread, so it stays readable and maintainable.

In `subscribeColors`, the colors cursor is wrapped by `RxUtils.asObservable`, observed on whatever scheduler `a_2.a()` returns, and each emission is pushed into the view through `ColorsViewUpdater`. The intent is clearly to land on the main thread before `withView` touches UI. But the import `l.a.b.a_2` doesn't say that, and a reader has to go digging to confirm it. The fix is to name the scheduler directly with `AndroidSchedulers.mainThread()` from RxAndroid and drop the unclear import.

I'm not changing the operator chain itself. The short `.a` and `.d` calls stay as they are, because renaming them would be a much broader job. The same substitution applies across the other presenters that use this helper, and the RxAndroid dependency needs to be checked as available. A test should confirm that view updates still arrive on the main looper.